The saved-QR entity lives in the data package as QRDataEntity, but this stage function still refers to the older app.belleria.data.QrDataEntity. It needs to use the current entity type so it compiles, and so its results map through BarcodeResultMapper like the rest of the storage code.

In SuspendStageFunction, branch 10 casts the incoming value to a list of QrDataEntity and maps each item through BarcodeResultMapper.toModel. That branch wraps even an empty list in a SuccessResult. The else branch casts to a nullable QrDataEntity and emits an error result when it is null. The mapper now takes QRDataEntity from the data package, and so do the storage adapters, the write action and the by-id query. The old import no longer matches what toModel expects, so this file has to follow. The fix is only the import and the two casts. No logic moves, and both the empty-list and null-entity behaviour stay as they are.

The list cast is unchecked, so the element type of the list is not verified at runtime. It still needs a look that the values reaching this function really are the new entity type. A test should check that an empty list gives a success holding an empty list, that a null entity gives an error, and that a real entity maps into a SavedQRModel.